The small helper classes around BasePlayerFragment hold their fragment reference in a field named owner$inlined. The name is unclear and clashes with Java naming conventions, which makes the player code harder to read and search. Give these references a plain, descriptive name, with no change in behaviour.

PlayerStateObserver keeps the BasePlayerFragment it was built with in a public field named owner$inlined. Once the emitted playable and play type are worked out, it calls playContent on that field. Sibling helpers use the same unclear name: PlaybackRunnable, LearningActionTask and ControlVisibilityListener. So the fix is a consistent rename to fragment across all of them, not a one-off in this class. Renaming here alone would leave the helpers inconsistent. I'll also rename PlaybackRunnable's $playable to playable while I'm there. LearningActionTask keeps $playable and $startTime for now, to keep this step narrow.

The field is public, so any code outside these classes that reads owner$inlined has to be updated too. I still need to search the project for those readers. Nothing about behaviour changes: the same fragment is stored and the same calls are made. No new test is needed. The existing player tests compiling and passing is what confirms the rename is complete.